The supplementary-call tests have two gaps. With two calls up, the more menu is meant to offer only switching between the calls, but nothing checks that transfer and the three-party call are off in that state. The transfer test also fakes the contact picker's answer with a hand-built result instead of going through the real picker. Both gaps should be closed, so that the menu states and the real hand-over from the picker are covered.

Today the transfer test calls screen.onActivityResult(1003, 2003, …) directly, passing a hand-made UcContact list under "intent_param_selected_contact". That skips the picker completely. If the picker's request code, result code or extra key ever drift, the test keeps passing while real transfers break. The contact-side picker tests now include one that checks a buddy in the picker and sends the result back to the caller, so I want to reuse it through ContactPickersTest.pickBuddyForCall(screen) rather than copy its setup here. That helper adds the buddy through EabApi and ContactManager and idles the looper until the app's thread pools post back, which can throw. So transferHandsTheCallToTheChosenNumber needs throws Exception. The rest of the test stays as it is: the wait dialog shows while the call is held, then settle() runs and the hand-over completes.

In the two-call test, the more menu is already opened to reach the keypad. I'll assert there that tv_transfer_btn and tv_to3PTY_btn are both disabled, because with two calls only switching should be offered. The check must come after ibtn_more_menu is clicked so the menu state is current. The new ThreeWayCallTest covers the opposite case, where tv_to3PTY_btn is enabled with a single call.